When several Robolectric tests run in the same process, FileProvider-based features fail in every test after the first. Each test gets a fresh application with its own data folders, but FileProvider still resolves paths against the first test's folders. Every test should get working FileProvider URIs on its own.

The test application's onCreate currently starts the stub server and then calls super.onCreate. Robolectric builds a new application for each test, and each one has its own temporary files and cache directories. FileProvider, though, keeps the path strategies it resolves in a static map, sCache, keyed by authority. Once the first test fills that map, later tests get roots that point at directories that no longer belong to the current application. getUriForFile then probably fails or yields wrong paths.

I'll clear that static cache in onCreate before super.onCreate, so each test's application starts with nothing cached. sCache is private, so I'll reach it through Robolectric's ReflectionHelpers.getStaticField, typed as a Map. That is simpler than adding a custom provider subclass or per-test teardown. The risk is that a support-library upgrade renames the field. A test should make FileProvider URIs in two tests in a row and check that both resolve under the current application's folders.